In CountTipsDialogFrag, the radio button locals are called myStart and myStart2. The names say nothing about which button each one holds, which makes the checked-button logic harder to follow. Rename them to describe their role, and keep the behaviour exactly the same.

Right now, when checkedButtonRes is 0, the dialog looks up R.id.pager1 into myStart and checks it. Otherwise it looks up the saved raw view id into myStart2, checks that button only if the lookup found one, and then calls openTipsFrom(startsFrom, checkedButtonRes). The names myStart and myStart2 suggest a pair, but one is the default first button and the other is the button restored from saved state. The existing comment about saved ids going stale after an update reads more clearly once the variable is called savedButton. So I am renaming them to firstButton and savedButton. This is part of a wider cleanup of vague local names in this codebase.

This is a pure rename of locals. The null guard, the comments, and the call to openTipsFrom stay as they are. A saved id that no longer resolves still leaves no button checked and still reopens the page. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the project compiles and that the dialog behaves as it did before.